The form-section lambda no longer builds against the project's current Compose helpers and runtime. It calls a two-argument skip check on the composer that is not available. It also reaches layout constants, node setters and modifier materialisation through Compose companion objects, while the rest of the code now uses project-level holders for these. Its shape lookup still expects the older three-argument form and the old shape type. Sibling screen lambdas are being brought onto the same API. This file should compile against that API and render exactly as it does now: same sections, same skipping behaviour, same row layouts.

Each case of this `invoke` opens by asking the composer whether to run the body. It calls `composer.shouldExecute(changedTest, flags & 1)`, and if the answer is no it calls `skipToGroupEnd` so the stored groups stay put. The body then emits rows the long way: it gets a measure policy from `RowLayout.measurePolicy`, reads the compound key hash and composition locals, and materialises the modifier through `ComposedModifierKt`. It starts a reusable node, then pushes policy, locals, key hash and modifier through `ComposeUiNode.Companion` setter getters. The empty modifier and the node factory also come from `Modifier.Companion` and `ComposeUiNode.Companion.getConstructor()`.

The problem is that this file targets an API surface the project no longer provides in that shape. The two-argument `shouldExecute` is not something I can rely on here. Only `getSkipping()` is. The other lambdas moving in step already use the explicit form `changedTest || !composer.getSkipping()`. The companion-object accessors are also being replaced across the code by project holders: `Modifier2.EMPTY`, `LayoutNodes.FACTORY`, and `LayoutKeys` for the setters and alignments. `CornerShapes.resolve` now takes the key and the composer only and hands back a plain `Shape`.

I could write a small helper that mimics `shouldExecute` and keep every call site as it is. But the neighbouring lambdas inline the condition, and keeping this file in the same form makes it easier to read them side by side. So I rewrite each check inline. Case 0, case 1 and case 2 use `(flags & 0x11) != 16`. Case 3 keeps its `? true : index != 0` operand, which is false because `index` is still 0 at that point. Case 4 keeps its own mask `0x13` against 18. The `flags & 1` argument goes away. I think that is fine, because the force-recompose bit mostly matters to the runtime's own bookkeeping. I still want to confirm that the runtime in use doesn't depend on it for this path. The comment in case 0 still explains the decision in terms of bit 0, so I should reword it to describe the new condition.

For the row emission, I swap each accessor for its `LayoutKeys` counterpart: `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The order of set calls and `syncKeyHash` stays the same, because node identity depends on it. The same goes for the `startReusableNode` and `useNode` pairing. Alignment becomes `LayoutKeys.itemAlignment` in the address rows and `LayoutKeys.rowAlignment` in the gender and VAT rows. Policies are typed `RowPolicy`. Materialisation goes through `InternetConnectionScreenKt.materializeModifier`. The name is odd for a shared helper, but that is where the project exposes it. In case 4 the shape variables become `Shape`, which means importing `androidx.compose.ui.graphics.Shape`. The `RowKt` import is no longer used, so it goes. The cast to `RoundedCornerShape` stays, and it still throws if the resolved shape is anything else.

Edge cases to keep intact: error lookup by `"objectAddress_" + i4`, which is zero-based. Null-safe comparison of gender against "male" and "female". `vatMode` dereferenced with `.equals`, so a null value still fails there. The first and last segment corner handling, which depends on `size`. Apart from the segment corner handling, which works on the shape whose type changes to `Shape`, none of these touch the API being swapped, but I must not disturb them while editing nearby lines.

For tests, I want a composition test per section. It should show that on first composition the body runs and emits the expected rows and texts. It should also show that when the flags hold 16 under mask `0x11` (18 under `0x13` for case 4) and the composer is skipping, nothing is re-emitted and the previous nodes remain. A test that changes `fieldErrors` for the second address should show the error on that row only. A test with a single test type and with several should pin down the segment corner shapes.